When a scheduled task logs a throwable to the log channel, only a timestamp and a "---- STACK TRACE ----" header are written. The exception's message and stack trace never reach the channel, so the header is useless for diagnosis. The channel should include the throwable's full details.

Right now the method in Task that handles a Throwable, thw, prints Cal.getDate(), then " ---- STACK TRACE ----" and a newline to LOG_CHANNEL, and stops. The comment even admits that thw's details are not written there. Anyone reading the channel sees a header with nothing under it. Any write failure is caught and sent to log.error, which stays as it is.

I'll render thw.printStackTrace into a StringWriter through a PrintWriter and println the resulting string to LOG_CHANNEL right after the header. That gives the standard format, including the message and the cause chain. It also works without my needing to know whether LOG_CHANNEL's type accepts a PrintWriter or PrintStream directly, since I only rely on the print and println calls the method already makes. I'll update the comment to match and add the java.io imports. The write stays inside the existing try, so a failure while writing the trace is still caught and logged. A test should feed in an exception with a known message and a cause, then check that the channel output contains the header, the message, a frame line and "Caused by".